Several Robolectric UI tests (the home screen, group settings, login flow and statistics share tests) each carry their own private code for collecting Compose semantics nodes from every window, including dialog and sheet windows. The copies have drifted apart. One returns only the first Compose root per window, and another hides failures behind runCatching and takes a view parameter it never uses. I want one shared way for all these tests to gather the nodes, so they behave the same and the reflection lives in a single place.

Right now HomeScreenTest builds its own nodes() helper. It reads WindowManagerGlobal's private mViews list by reflection, walks each window's view tree collecting every ViewRootForTest, and flattens their merged semantics nodes. Its texts() and click() helpers sit on top of nodes(). GroupSettingsScreenTest has an almost identical copy. LoginFlowTest reaches the class through Class.forName and keeps only the first root per window via firstNotNullOfOrNull. StatisticsShareTest wraps each window in runCatching, calls a root helper, and threads an unused View argument through clickables and clickable.

I'll move the HomeScreenTest version into a top-level windowNodes() function in package app.ui. That version is the most complete: it recurses into ViewGroups and keeps every Compose root in each window. I'm putting it in package app.ui, so HomeScreenTest needs no import, while the other tests import app.ui.windowNodes. In HomeScreenTest, texts() and click() switch to windowNodes(). The View, ViewGroup, ViewRootForTest, WindowManagerGlobal, SemanticsNode and getAllSemanticsNodes imports then go away, because the new file owns them.

There are edge cases. LoginFlowTest now sees every root in a window rather than only the first, so some first or last lookups could match a different node. Its check-box lookup takes the last matching node, so it is worth rerunning. StatisticsShareTest loses its runCatching guard, and any window that used to throw will now fail loudly. That is probably better, but it needs a run. The existing tests need rerunning to see whether these changes in behaviour break anything.